Call sites in the UI adapters reach the Kotlin UI helpers through their synthetic default-argument bridges, passing magic bitmask and placeholder values. The same "underline this link text" idea goes by several helper names. Java callers need a plain, readable way to underline localized link text and load an image into an ImageView.

In this row binder, `secondText` gets its link label through `styleText$default(..., 0, 0, 3, null)`, and `iconImage` is loaded through `loadImage$default(view, url, 0, false, 6, null)`. Those trailing ints and nulls are mask and marker arguments, not real options. A reader cannot tell what is being customised, and any change to a Kotlin default signature silently breaks these calls. The sibling adapters do the same thing under different names (`applyStyle`, `formatText`, `toLinkText`, `underline`), all with mask 3. That suggests they all mean "underline with defaults."

I'd rather have explicit Java-friendly entry points, `underlineText(String)` and `loadImageInto(ImageView, String)`, than adding `@JvmOverloads` and keeping per-site names. One name for one behaviour is the point. The click listener and upper-casing stay untouched. A null `getServiceMainImage()` still needs the same handling as before, and that needs a look in the helper. A test should check that the label comes back underlined and that image loading still passes the URL through.